The activity code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag each one as noise. The failed-test review screen also has a stray `textbook.startsWith("G")` in `onCreate` whose result is thrown away. I want these warnings cleared in the failed-test review screen and the other screens that look up views the same way. Nothing should change in what users see. The point is cleaner, warning-free code that is easier to read and maintain.

Today `FailedTestReviewActivity` looks up each view and casts it explicitly. This covers the index label, the progress bar, the question panel, the previous/next buttons, the toolbar, the scroll view, and the four answer and answer-word `TextView`s. Each lookup is written like `(TextView)findViewById(R.id.answer1)`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Lint reports each of them.

`onCreate` also contains a bare `textbook.startsWith("G");` right after the intent extras are read. The boolean it returns is discarded, so the statement does nothing useful. It does have one side effect: if the `TEXTBOOK` extra were missing, `textbook` would be null and this line would throw. I should not keep the line for that effect. `DataLoader.loadLessons(this, textbook)` runs on the next line and receives the same value, so any null handling belongs in the loading code, not in a dead expression. Removing the line gets rid of an unused-result warning and a misleading hint that textbooks starting with "G" get special treatment.

The fix is to drop the casts and let type inference do the work. I could have added `@SuppressWarnings` or turned off the lint check, but either would hide the noise rather than remove it. I also considered swapping in view binding, but that is a much bigger structural change than a cleanup calls for. Each assignment target is already declared with the right type: the local `TextView`, `ProgressBar`, `LinearLayout`, `ImageButton` and `Toolbar` variables, plus the `scrollView` field and the `answerViews` and `answerWordViews` arrays. The inferred type therefore matches what the cast used to give. One edge case needs care. Where the target type is a superclass, or the inferred type is ambiguous (for example inside a method-call argument), removing a cast could change the inferred `T`. Here every call is a plain assignment, so that problem does not arise.

The runtime behaviour is effectively the same. The generic method still does an unchecked cast at the assignment, so a layout mismatch would still surface as a `ClassCastException`, just as the explicit cast did. Nothing else in the activity needs to change. The index label text, the progress maximum and value, and the button enable/disable logic stay as they are. The `Typeface` loading and the empty-list dialog path are also untouched.

The same pattern runs through other classes, and they should get the same treatment so the codebase stays consistent. In `QuestionFragment` this applies to `view.findViewById` and `root.findViewById`. In `DictionaryActivity` it covers the lookups by id arrays such as `PINYIN_IDS` and `WORD_LIST_IDS`. In `DontKnowCharactersActivity` it covers the character, pinyin, index and word list views. The remaining screens probably use the same pattern and need a look too. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test of the review screen should still confirm a few things. The first question shows "1/N" with the progress bar at 1. The previous button is disabled at index 0. The next button is disabled on the last question. Opening the screen with valid textbook and lesson extras still loads normally now that the `startsWith` line is gone.